In search results, following or unfollowing an author can leave some of that author's other posts showing the old follow state. The scan stops at the first post that is already up to date, so later posts by the same author stay stale. Every post by that author should show the new state consistently.

When the follow state changes for userId, two loops sync it. One goes over the models lists and the other over the items of adapter2, setting setFollow(newFollowState) and marking isChanged. In both loops, as soon as a matching post already has isFollow() equal to newFollowState, the code breaks. The comment assumes that every later post by that author is already consistent. That assumption is wrong. The same author can show up in several places, and only some of those entries may have been updated, for example through an earlier partial update. Whenever an up-to-date post comes before a stale one, the stale one is never reached.

The fix is to skip posts that already match and keep scanning, so continue replaces break in both loops. The comment also has to say this now. Skipping is still useful, because it keeps isChanged false when nothing really changes. The cost is scanning the rest of the list, which is small.

A test should put an already-updated post before a stale one from the same author and check that both end up with newFollowState. It should also check that isChanged stays false when every post already matches.